The flap state in IceBucketView goes by misleading names. The boolean `touchDown` is really "a flap is in progress", and `levelIndex` counts ticks within that flap, not levels. Both should be renamed to say what they track, so the touch listener and update loop are easier to read and less error-prone. Behaviour must not change.

In the touch listener, a tap outside the game-over path resets `levelIndex` to 0, plays the flap sound and sets `touchDown` to true. In UpdateRunnable, while `touchDown` holds and `levelIndex` is below 100, each tick increments the counter and lifts the bird by cellHeight/8 minus cellHeight/140 times the counter. Once the counter reaches 100, both are cleared. So `touchDown` means "flapping" and `levelIndex` is a per-flap tick count. The existing comment even has to explain that levelIndex counts the rising steps. The names hide the physics. I'll rename the fields in IceBucketView to `flapping` and `flapTick`, and update every use: here, in UpdateRunnable's hit and flap branches, and in the comment.

This is a pure rename. Every assignment and comparison stays identical, including the 100-tick cap and the reset to 0 on the flap path. I still need to search the rest of the project for any remaining reads of the old names, because the build only stays clean if none remain. A test should check that one flap gives the same birdOffsetY trajectory and the same clearing of the flag after 100 ticks as before.